The bit-counting helpers in IOUtils return wrong numbers. When asked how many of the first N bits of a byte are set or clear, they answer only 0 or 1, as if checking a single flag. For the low-order bits they often look at just the highest bit of the range. Callers that size or validate data from these counts get wrong results. Separately, the stream-digest routine ignores the requested algorithm name: it computes MD5 only when no name is given. We need exact set and clear counts for every N from 1 to 7, and a digest in the requested algorithm whenever one is named.

The two counting helpers in IOUtils each switch on `count` from 1 to 7. There are two branches, probably one for reading from the high-order end of the byte and one for the low-order end. Each case masks `value` to the relevant bits, for example 0xE0 or 0x07 when `count` is 3. After that, every case collapses the result to a yes or no. In the high-order branch the true count is 1 if any masked bit is set. In the low-order branch, from case 2 upward, only the top bit of the range is tested (`bit2Value & 0x04` and so on), so lower set bits are ignored. The false-count helper mirrors this and returns 1 or 0 as well. Neither returns a real population count, even though the comments say "count bit0~bitN".

The masks are already correct, so the fix is to count the bits inside them. `Integer.bitCount` on the masked value gives exactly the number of set bits within the first `count` positions. The false count is then `count - Integer.bitCount(masked)`, which keeps the two helpers consistent by construction. I keep the switch and its masks rather than computing a mask from `count`. That keeps the change small and lets the existing per-case structure and default handling stay as they are. Because every mask lies within 0xFF, any sign extension from a byte promoted to int is cut away before counting. Counts of 0, 8 or other values still fall to `default` and leave the result at whatever it was initialised to. I am not changing that here.

The digest routine has the condition backwards. When `shaAlgorithmName` is null or empty, it builds an MD5 `MessageDigest` and wraps the stream in a `DigestInputStream`. When a name is supplied, it takes the else path and, probably, reads without any digest. So the caller's chosen algorithm is never honoured. I will invert the test to `StringUtils.isNotEmpty` and pass the name to `MessageDigest.getInstance`. The comment changes to say a digest is computed only when an algorithm name is given. I also need to check what follows: whatever reads `sha` after the copy must cope with it staying null when no name is passed, since that path no longer creates a digest. Callers that relied on getting MD5 by passing nothing need a look too, and probably should pass "MD5" explicitly. An unknown algorithm name will make `getInstance` throw, so I should confirm how the surrounding try block reports that.

In the buffer class, the early rejection based on `available()` is being dropped. There, `available()` is only an estimate, and the read loop already ensures that all `count` bytes arrive before the write position moves. That is related cleanup and not something these helpers depend on.

Edge cases for the counters are all bits set, which should yield `count` true and 0 false. No bits set should yield the reverse. Bits set only outside the mask must not be counted, for example a low-order request of 3 on 0xF8 should give zero. Mixed patterns such as 0xAA and 0x55 distinguish a real count from the old any-bit or top-bit check.

Tests should cover both branches for every `count` from 1 to 7, over a set of byte values including the extremes and the alternating patterns. They should check exact true counts and that true plus false always equals `count`. For the digest, a test should hash known input with a named algorithm such as "SHA-256" and compare against the expected value. Another should confirm that an empty name yields no digest and does not fail.